The letters list in the head's mailbox (园长信箱) has no way to reach older letters. Once a school has more letters than fit on the first page, the head cannot open or answer the older ones. The list should show the newest letters first, with a "load more" entry at the bottom. Tapping it should add the older letters, each with its existing reply, and say plainly when everything has been loaded (已加载全部数据). Tapping again after that must not duplicate any rows. The parent's side of the mailbox should show the same footer.

Right now the mailbox adapter holds exactly the letters it fetched. The parent's list reports a count of 2 after two letters are written, and the head's list reports 3 for the three letters in the store. Nothing in the list asks for a further page. With a larger mailbox the fetch probably returns only the first page, so anything older never appears. I want a footer row that sits after the letters in the same ListView. It carries a load_more_text TextView. Clicking it requests the next page and appends the results to the adapter. When a request comes back empty, the footer text changes to 已加载全部数据. I prefer a click on the footer over auto-loading on scroll because it is explicit and easy to drive from a test. Loading everything at once would not scale with a busy school.

Because the footer lives in the adapter, every count in the list shifts by one. The parent-side assertion in this test has to expect the two letters plus the footer. Any other code that maps positions to letters needs a look, so that a click or a getItem on the footer position never reaches the letter list. Replies have to be attached to appended letters the same way they are for the first page. Otherwise older letters would show without their 园长 answers. A repeated click after the end must leave the rows as they are.

For the test, I seed eight extra letters from m-parent2 to m-leader1, giving eleven in total. The first screen should show ten rows, ending at 第8封信, with the footer at position 10. One click should bring in the oldest letter. It should still show 匿名 and contain "园长 : 好的，下周起每天增加半小时户外活动。", and the list should then hold eleven rows. A second click should switch the footer text to 已加载全部数据 and leave eleven rows. The existing reply flow on 希望午睡时间能长一些。 then runs as before.